When the customer aging report's server request fails after the user has already left that screen, the app still tries to show the "Server connection error" dialog over a window that may be gone. Instead, the error should only appear while the screen is still displayed.

In CustomerAgingFragment, the async task's failure branch dismisses the progress indicator. It then builds an AlertDialog from the Context that was saved when the view was created, and it always calls show(). If the fragment has been detached by the time the task finishes, that Context's window may no longer exist. Showing the dialog there can fail, or it can pop up over a screen the user has moved on to. The existing comment already names this risk, but nothing guards against it.

The simplest fix is to check isAdded() just before show(). Progress.dismissProgress() should stay unconditional so the spinner never lingers. Cancelling the task on detach would be another option, but the other fragment screens need the same guard, and a single check is easy to keep consistent across all of them. A test should end the task after the fragment is removed and confirm that no dialog appears and nothing throws. It should also confirm that the dialog still shows while the fragment is attached.